ModifyPasswordActivity still imports RequestManager from the old net package and logs its back-button and save-button analytics through the unclear UmsAgent.b call. It should use the current RequestManager location and the readable analytics event call, like the surrounding screens, so that it compiles and stays consistent.

Right now the activity imports RequestManager from com.app.net and records two analytics events, "btnBack" and "sureSaveClick", by calling UmsAgent.b(mContext, ...). Other screens are moving to com.app.api.RequestManager and to UmsAgent.onEvent, and some of them also used UmsAgent.c for events. Leaving this file on the old names probably breaks the build once the old package and method names are gone. I'm keeping the same event IDs and the same mContext argument, so the analytics data stays continuous. The request call, RequestManager.getInstance().request(new ModifyPwdRequest(...), ModifyPwdResponse.class, ModifyPasswordActivity.this), keeps its shape, and only the import changes.

Whether b and c did anything different from each other is unclear. onEvent is now the single entry point, and I assume it matches what b did for simple events. Still to check: any other ModifyPassword-related code that touches RequestManager or UmsAgent. A test should confirm that tapping back logs "btnBack" and finishes, and that tapping save logs "sureSaveClick" and sends the modify-password request.